The gate activity keeps the package it is gating in a field named packageFlow. That field is actually a Compose MutableState, not a Flow. Anyone reading the activity, the gate screen that reads it, or the service-side checks has to trip over the mismatch, and could reach for Flow operators or collection that don't apply. The field's name should say what it is, with no change in behaviour. The service's plain screen-event filter variable would also read better with a more specific name.

GateActivity holds the gated package name in a public field built with SnapshotStateKt.mutableStateOf using a structural equality policy, yet it is called packageFlow. The activity writes it in onCreate and in the new-intent path and reads it back in onResume and in the hasWindowFocus branch. In those reads it is compared with WhyService.instance.gatedPackage to decide whether to cancel gateJob. GateScreen reads activity.packageFlow.value and returns early when it is null. Nothing here is a Flow. Every access is setValue or getValue on a snapshot state, so the name only misleads.

I'm renaming the field to packageState rather than changing its type to a real StateFlow. Converting it would mean collecting it in GateScreen and reworking the reads, which changes how Compose observes it. The snapshot state already recomposes GateScreen when the package changes. The fix is purely in naming. Every reference has to move together: the declaration, both setValue calls, both getValue calls in the activity, and the .value read in GateScreen. Since the field is public, I should still search the project for any other reader; otherwise the build breaks.

While touching related code, the IntentFilter in WhyService's receiver setup becomes screenFilter. The name then says it carries ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and both registerReceiver branches have to use the new name. Nothing should behave differently. A check worth keeping is that a blank or null package_name still dismisses the activity, and that a matching gatedPackage still cancels the gate job on resume.